The cart item adapter looks up its three row labels and inflates its row layout with raw integer resource IDs. Nobody can tell which string or layout is meant, and any change to the resource table can silently point these calls at the wrong resource. The adapter should refer to its resources by name, the same way the other adapters in the app are being brought in line, and behaviour should stay unchanged.

In `CartItemAdapter`, the label logic picks one of three strings. If the service type is "P" it uses one string. Otherwise, if the service mode is "U", it uses another. In every other case it uses a third. `onCreateViewHolder` inflates the row from a numeric layout ID. These literals are opaque, and they are fragile: a regenerated resource table can shift the IDs without any compile error. I'll switch to references through the generated `R` class, which means importing `com.cyvivik.acctmgt.R`. The names I'll use are `cart_item_label_plan`, `cart_item_label_removed`, `cart_item_label_added` and `item_cart_item`. The label names are my reading of the branch conditions, so I still need to confirm that each named resource really holds the value its old ID pointed to.

I'll keep the branch order exactly as it is. The existing comment says a "P" item in mode "U" still gets the first label, and that must hold. Sibling adapters such as `FeatureAdapter`, `UsageAdapter`, `PlaceholderAdapter` and `BillCycleAdapter` get the same treatment, so the style ends up consistent. A test should bind items covering all three branches, plus the P-with-U case, and assert the label text. It should also check that the view holder inflates without error.